The tile-drawing code in the game screen is hard to read because its names point the wrong way. The sprite sheet's per-tile rectangles are called "colors". The per-tile transform bytes are called "ids". The drawing surface is called "canvas", which is easy to confuse with the real MIDP Canvas. The table that maps engine transforms to MIDP sprite transforms is a bare list of integers named "keyMap". Anchors are written as the literal 20. I want these names and constants to say what they mean, so that the drawing path can be followed and changed without decoding magic numbers. Rendering must stay exactly the same.

Today GameScreen keeps a static Graphics2 named canvas and a byte array named ids holding each tile's transform. It also holds an int table keyMap, {0, 6, 3, 5, 2, 4, 1, 7}, which converts an engine transform into a Sprite.TRANS_* value. Image2 stores each tile's packed x, y, width and height in a long array called colors, reached through colorIndex. The single-tile painter, paintLayer, and Outline's frame drawer both pull a region, split it into 16-bit fields and call drawTextured with anchor 20. None of these names match what the data is. keyMap has nothing to do with keys, and "colors" are rectangles. The comments exist mainly to explain the numbers.

I am renaming the fields to what they hold: surface, tileTransforms, regions, regionIndex, and paintTile for the method. I am also spelling out the constants. The transform table becomes spriteTransforms, built from Sprite.TRANS_NONE, TRANS_ROT270, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR, TRANS_MIRROR_ROT270, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT90, in the order the old comment listed. Those MIDP constants are 0, 6, 3, 5, 2, 4, 1 and 7, so the table is value-identical. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4 and also identical. Using the symbolic constants rather than a comment makes the comments redundant, and I can drop them. In Outline, the loop start first + (first << 1) becomes first * 3, and the bound last + (last << 1) becomes last * 3, the same values written plainly. The locals canvas and handle there fold into the draw call, and tileIndex folds into the id lookup.

Because these are public statics and public fields, every reader has to follow. That means Outline's draw loop, Image2's widthOf and heightOf and its constructor, Player2.drawSprite calling paintTile, and MainCanvas's drawImage anchor. The loading code in GameScreen, which fills the per-tile arrays from the stream, also needs renaming. Other classes may touch canvas, ids, colors or paintLayer too, so I will search the whole project for those names. GameScreen and Outline need imports for Sprite and Graphics. The mask and shift arithmetic on regions stays exactly as it is. The & 255 on regionIndex also stays, since it is a byte used as an index.

Behaviour must not change at all. A useful test is to assert that spriteTransforms equals {0, 6, 3, 5, 2, 4, 1, 7} element by element, and that Graphics.TOP | Graphics.LEFT equals 20. Beyond that, loading a stage and drawing a tile under each of the eight transforms should give the same output as before.